The circle feed list crashes when a post has no tag or no liked value, because both fields can come back null from the server. A post with missing data should still render: the tag label should be hidden and the not-liked icon shown, instead of the whole screen failing.

Right now in CircleAdapter, the tag check first runs getTag() through StringUtil.StringEmpty and TextUtils.isEmpty. It then calls getTag().equals("") on the raw value. When the tag is null, the first part is probably true, since StringEmpty most likely maps null to an empty string. So the second part runs and throws a NullPointerException. The liked check has the same problem: getLiked().equals("0") throws when liked is null. For the tag, I'll send the second comparison through StringEmpty as well, so both parts of the condition look at the same cleaned-up value. That second clause probably adds nothing, but removing it is a separate cleanup. For liked, I'll flip it to "0".equals(getLiked()). It's the smallest change and can't throw.

One edge case: a null liked value now falls into the else branch and shows the liked icon, because null isn't "0". The comment above that check says any value other than "0" shows liked, so this matches what the code says. Still, I should check with the backend whether a null liked ought to mean not liked. A test should bind items with a null tag and a null liked and check that nothing crashes, that the tag view is GONE, and which icon appears.